Two Robolectric tests, the window-screenshot test and the launcher menu test, each copy the same few lines that resolve the manifest's launcher activity and start it. If the launch logic changes, both copies must be edited by hand and can drift apart. Both tests should start the launcher activity through one shared path, with unchanged behaviour.

Right now `start()` in `LaunchApp` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class by name with an unchecked cast to `Class<Activity>`, and builds it with `Robolectric.buildActivity(cls, launch).setup().visible().get()`. `MainActivityTest` repeats the same steps, minus `visible()`. The shared test utilities file already has an `app` property and a `bg` helper, so a small internal function there that returns the started `Activity` fits well. Both tests then call it, and their `Activity`, `Robolectric` and `RuntimeEnvironment` imports go away.

The shared version calls `setup().get()` without `visible()`. I believe Robolectric's `setup()` probably already makes the activity visible, but that needs checking. The decor view has to have a real size, because `Bitmap.createBitmap` fails on a zero width or height. Since the class object is no longer local, the printed message takes the name from `activity.javaClass.simpleName`. The tests should still confirm that the screenshot is written and that the menu test's title, version and group-count checks still pass.